The particle registration code is hard to follow because its names describe the wrong things. The object that draws item stacks in GUIs, hands and the world is typed under a shadow-related name. Several particle factories have generic or misleading names, such as "scaled", "tinted", "white cloud", "textured" or a numbered "sprite" factory, that do not say which particle they build. Rename these so that every type and factory reads as what it is and every registration line is obvious at a glance. Particle IDs, constructor arguments and runtime behaviour must stay exactly as they are.

In `registerFactories` the engine gets the item renderer from `game.getItemRenderer()`, but the local variable is typed `ShadowRenderer`. That object is then passed into the slime and item-crack factories. `GameClient` stores the same field, builds it from the texture manager and block colours, and hands it to `RenderManager`. From those call sites it is clearly the general item-stack renderer. The shadow name tells a reader nothing about what the object does. Meanwhile the name `ItemRenderer` belongs to the entity renderer for `DroppedItemEntity`. So the two names are effectively swapped relative to their roles.

The factory list has the same problem. `SPELL_MOB` maps to `ScaledParticleFactory`, `SPELL_WITCH` to `TintedParticleFactory`, `VILLAGER_HAPPY` to `WhiteCloudParticleFactory`, `BARRIER` to `TexturedParticleFactory`, `ITEM_CRACK` to `SpriteParticleFactory2`, `EXPLOSION_LARGE` to `SpriteParticleFactory`, and `TOTEM` to `SpellParticleFactory`. These names probably describe some incidental trait of the particle, or nothing at all. The numbered pair is the worst case, because nothing says which one handles item cracks and which one handles large explosions. Other lines in the same method already follow a "particle name plus Factory" pattern: `SpellFactory`, `HeartFactory`, `WaterDripFactory`, `BlockCrackFactory`. So I'll rename the odd ones to `MobSpellFactory`, `WitchSpellFactory`, `HappyVillagerFactory`, `BarrierFactory`, `ItemCrackFactory`, `LargeExplosionFactory` and `TotemFactory`. Each keeps the exact constructor arguments it has now: `game` for barrier, the item renderer for item crack, and `textureManager` with `tessellator` for the large explosion. Some classes like `TerrainParticleFactory` or `EndRodParticleFactory` use a different style, but their names already say what they make, so I'm leaving them alone to keep this change focused.

I'm choosing plain renames over something more structural, such as folding factories together or building them from an enum of particle types. A rename carries no behavioural risk. The goal here is readability, not redesign. Every registration keeps the same `getId()` key and the same dependency, so the dispatch table is identical at runtime.

The renderer rename has an ordering constraint. `ItemRenderer` cannot be taken while the dropped-item entity renderer still holds it. That class has to move to a new name first, `DroppedItemRenderer`. Its two construction sites in `RenderManager` change with it: the direct `DroppedItemEntity` registration and the one wrapped inside `ThrownItemStackRenderer`. Only then can `ShadowRenderer` become `ItemRenderer`. After that, every user has to follow: the `GameClient` field, its constructor call and its getter, plus `RenderManager`'s constructor parameter, `HudOverlay`, and `RecipeGrid`. There are probably more users in files I haven't opened yet, such as the item frame renderer, GUI screens and the first-person hand renderer. A project-wide search for the old name is needed, not just the spots I know about. Any reflective or string-based lookup of these class names would also need a check, although I don't expect one.

The same search matters for each factory class. They may be nested classes inside their particle types or standalone files. Either way, every declaration and every other reference has to move together, or the build breaks. There's also a collision risk: a factory name I pick could already exist somewhere else in the package. That needs confirming before I commit to the names.

For verification, the main guarantee is that behaviour is unchanged. A test should check that `registerFactories` puts, for each affected particle ID, a factory of the renamed class. The key pairs are item crack versus large explosion, since those were the easy ones to mix up. The test should also check that spawning each of those particles still yields the same particle type as before. A compile of the whole client, plus a quick look at items in a GUI slot and on the ground, confirms the renderer swap landed on the right classes.